The struct readers cast every `readMap` and `readStruct` result back to the field's type. These unchecked casts clutter dozens of `readFrom` methods and produce compiler warnings. Each read should assign straight to its typed field, with no cast, and behaviour should stay the same.

In `HBrokerQueue.readFrom` today, `buySide` and `sellSide` get their values from `jceDecoder.readMap(cache_..., tag, false)` cast to `Map<Integer, HBrokerData[]>`. Other structs repeat the pattern, and some also cast `readStruct`. The casts are unchecked, so they only quiet the compiler. Probably the decoder's `readMap` and `readStruct` now infer their return type from the argument or the target, which leaves the casts redundant. I need to check that the decoder's signatures really are generic before I drop any cast.

If I only added suppressions, the noise would remain, so I remove the casts at every call site together: here, the response classes, and files that read from `jceInputStream`. Nothing changes at runtime. The cached sample maps still decide the element types, and optional tags can still leave a field null. A round-trip test through the decoder should confirm that the maps for tags 2 and 3 decode with the same contents as before.